In the grouping dialog's OK handler, the local that holds the name typed into the name field is called btnName. It has nothing to do with a button. Readers are misled when they follow that value through the validation, the duplicate check and the two EditGroupingOverEvent constructions. The variable should get a name that says it is the proposed new grouping name, as opposed to oldName. Behaviour must stay exactly as it is. This is part of a wider pass that gives misleading local and parameter names in these dialogs clearer names.

Today actionPerformed reads nameTF's trimmed text into btnName and keeps the current name in oldName. If the text differs from name, it validates it with context.isValidName and rejects it if context.getObject already finds an object with that name. For a brand-new grouping, where oldName is null, oldName takes the typed value. The value is then passed as the new name to whichever EditGroupingOverEvent constructor applies: the data-type one when typeCombo has a selection past index 0, or the source/attribute one. "btnName" suggests a button label, probably a leftover. Calling it newName sets it clearly against oldName, and that pairing is exactly what the event constructors take.

I will rename only this local and each place it is used inside the method. The nameTF field, name, oldName and the control flow stay as they are. I am not adding a helper or reshaping the validation. Mixing logic changes into a naming cleanup would make review harder. The one thing to watch is that every use is renamed and none is missed, including the assignment to oldName for new groupings and both event constructions. The compiler will catch a stale reference. No new test is needed beyond the existing ones. If there is coverage, it should still show that an unchanged name skips the duplicate check, and that a new grouping sends the same value as both the old and the new name.